The activity code is hard to read because of misleading and inconsistent names. Each screen's toolbar field carries a stray number (toolbar2, toolbar3 and so on), and a local fragment variable is misspelled. Other helpers have names that do not match what they do. We want plain, accurate, consistent names throughout, with no change in behaviour.

In DetailsActivity the toolbar field is called toolbar2. It is only looked up by R.id.toolbar and passed to setSupportActionBar, so the number carries no meaning. Each activity has its own field, so they can all be named toolbar without any clash. In the "4" branch of the fragment switch, the local serviceDetailsFragmen3 is a typo. I'm renaming it to serviceDetailsFragment3, which keeps the numbering pattern the sibling branches probably use. Collapsing that pattern is more than a typo fix, so I'm leaving it.

These are purely local renames: the field isn't referenced outside the class, and the variable lives inside one case block. The same cleanup goes into the sibling activities. StaredWorkersActivity, HomeActivity and MapsActivity get a plain toolbar too. In HomeActivity and MapsActivity I'm renaming the misnamed addDrawerFragment helpers to describe what they actually do. There's no new logic to test; building the app and opening each screen to confirm the toolbar still shows is enough.